The account tests only check which fragment is on screen and that certain buttons exist. They do not check that the welcome text actually renders, or that the Google sign-in button has an image. So a blank welcome screen or an empty Google button could ship unnoticed. The tests should catch both.

Right now the UserAccountActivityTest flow confirms the activity is not finishing and that the current fragment is a WelcomeFragment. It finds the log_in view, moves on, and confirms the SignInFragment is current with a forgot_password view present. None of this says whether the user sees anything. A missing string or a broken drawable reference would still pass. Other tests are picking up a similar check through AppHost.assertControlsShow. Here the gaps are narrower: the welcome headline and subtitle, and the Google button's image.

On the welcome screen I'll use AppHost.waitForText for "Study smarter" and for "Practice questions, flashcards and lessons in one place." It waits for the text to appear, so it fits text that may render a little after the fragment is attached. On the sign-in screen I'll cast R.id.google_button to ImageView and assert that getDrawable() is non-null, with a clear failure message. That needs the ImageView import. The cast assumes google_button really is an ImageView or a subclass, which I should confirm in the layout. A non-null drawable only proves some image is set, not the right one. That is probably enough to catch a missing resource.